On the fans list, following or unfollowing a user fails silently when the server's response can't be parsed: the error is only printed, and the user gets no feedback. Users should see a clear failure message for both adding and cancelling a follow.

Right now, in the adapter's add-follow and cancel-follow callbacks, the server result goes to addConcern_values or cancelConcern_values. Per the doc comment, if a key is missing that throws a JSONException. The caller catches it and calls printStackTrace, and nothing else happens. The button and list stay as they were, so the tap looks like it was ignored. The value paths already toast the server msg or a failure text for known error codes. The parse-failure path also gives no feedback, as does error 1 with a flag other than "1" or "2" in addConcern_values.

I'll keep the try/catch and add a ToastUtil.show(context, ...) call in each catch block, with "添加关注失败" for add and "取消关注失败" for cancel. This matches how the values methods already report failures. Parsing and data updates stay in those methods, unchanged. I also need to update the addConcern_values doc comment so it says the caller now prints the exception and toasts a failure. A test should feed malformed JSON to each callback and check that the right toast appears and the item's follow state doesn't change.